Every enemy's attribute reader (honey bee, shark, bat, snake and others) casts each value it pulls from the map entity's attributes to String before parsing it. The casts are there only because the map's value type does not say that values are strings. They clutter every line, and a wrongly typed value fails only at runtime with a ClassCastException. The map entity attributes should be typed so that their values are plainly strings and the readers can pass them straight to the parse calls. Parsing, defaults and fallback behaviour must not change.

In the honey bee's attribute reader, each field is filled the same way. It calls getOrDefault on entityMapInfo.attributes with a key such as "HP", "speed", "attackLoop" or "facePlayer". The default is the matching field of attributes, turned into text with ""+. The result is cast to String and handed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The shark, bat and snake readers follow the same pattern with their own config objects.

The cast is needed only because the attributes map does not declare String as its value type. It is probably a raw Map or a Map with Object values. So the compiler cannot see what the parse methods need, and every call site repeats the same downcast. Fixing it at the source means giving the map's declaration a String value type. Whatever fills the map then has to store strings, which the readers already assume. Once the type carries that promise, the casts become redundant and I can drop them everywhere.

The code suggests two other routes. One is to keep the casts, which leaves the noise and the late failure in place. The other is to wrap the lookup in String.valueOf or toString. That would quietly turn a non-string value into some text and parse that, which hides a loading mistake rather than exposing it. Tightening the map type moves the check to compile time, wherever values are put into the map. The readers themselves need no new logic.

The behaviour of the readers has to stay identical. A present key still wins over the config default. A missing key still falls back to the stringified default. Malformed numeric text still throws NumberFormatException, and Integer.parseInt still rejects text like "3.0". Boolean.parseBoolean still gives true only for "true" in any letter case, so a mistyped flag still turns off. In the honey bee, velocity.posX is still set after movementSpeed is parsed, so it picks up the overridden speed. If a key is present with a null value, getOrDefault returns null: the number parses fail and the boolean parses give false, just as they did with the cast. I am not adding handling for that case.

The declaration of the attributes field on the map entity info type still needs a look. So does every place that builds or fills that map, probably the map loader, to make sure it only inserts strings and now compiles against the narrower type. After that I remove the casts in the honey bee, shark, bat and snake readers. Other enemies almost certainly repeat the pattern and need the same edit. Any other code that reads from this map with a cast should get the same cleanup.

A test should build an entity whose attributes map holds string overrides for a few keys and leaves the others out. It then checks that the overridden fields hold the parsed map values and the rest hold the config defaults. It should also pin down three things. Non-numeric text for a float or int key still throws NumberFormatException. "TRUE" parses as true and "yes" as false for facePlayer. velocity.posX ends up equal to the parsed speed.